If the session request succeeds but a later step fails, the login gives the screen no error. This covers saving the token and loading the profile. The progress indicator may already be gone, and the user sees nothing happen. The app may even crash from an unhandled error.

Any failure in the login sequence should reach the screen exactly once as the login error state. That way the screens can dismiss progress and show the error.

Right now the `doOnError` hook that posts `LoginState.Error` sits before both `flatMap`s, so it only sees the session request. If `saveSessionToken` throws, or `loadProfileInteractor.execute(true)` fails, no Error is posted. The terminal `subscribe` has only an onNext lambda, so such an error has no handler, and RxJava probably reports it as not implemented, which is likely a crash. The consent step is not part of this problem. Its failure goes to `_lgpdConsentError` and is replaced by `Unit`, and it should stay that way so a consent failure never blocks login.

I considered moving `doOnError` after the last `flatMap`. That would post the error but still leave `subscribe` without an error handler. Instead I'll drop the hook and pass an onError lambda to `subscribe` that posts `LoginState.Error(it, accountProvider)`. That posts once per failure and handles the error. I'll update the comment to say `Loading(false)` can still arrive before Success.

A test should check three cases. A failing session request posts a single Error. A failing profile load posts Error and no Success. A failing consent call still ends in Success.